Deleting a heart-rate reading from the result screen right after saving or editing it does nothing: the record stays in the database. Users expect the delete button there to remove the reading they are looking at, whether they arrived from history, a fresh save or an edit.

Today `deleteItem` in `HeartRateResultFragment` passes the `HrEntity` from its arguments to `deleteHrEntity`. After a save or an edit, the entity this screen receives has no database id, so a delete keyed on the primary key probably matches no row. The job test only got past this by navigating to the result screen again with the entity read back from `hrDao`, which carries a real id. That re-navigation hides the bug instead of covering the real flow.

Rather than reloading the entity before deleting, I'll delete by the record's save time, `deleteHrByTime(entity.timeStump.toString())`. The stored time must use the same string form as `toString()`, and I still need to check that. If two readings share a save time, both would go. The test should press `topDelete` on the screen the edit lands on, without navigating again, confirm in `ConfirmDialog`, and check that the record is gone.